The sign-in state is read through several overlapping accessors: isSigned, isSignedIn, isLoggedIn, getLoginType, getUserDiv and getUserType. This makes it unclear which one is correct and invites drift. Every caller, including the chat bridge screen, should use one logged-in check and one user-type value while keeping today's login gating and per-type blocking unchanged.

In this activity, a signed-out user is detected with Sign.getSignedInfo().isSigned(). That user is sent to the "LOGIN_NATIVE" script with the same url, and the screen finishes. The login type is then read with getLoginType(). Type "B" is always blocked, type "C" is blocked only for urls starting with "adid=", and type "P" is asked to confirm before rejoining a room whose isOutYn() is "Y". Other callers reach the same facts through isSignedIn, isLoggedIn(), getUserDiv() and getUserType(). I am standardising on Sign.signedInfo.isLoggedIn and Sign.signedInfo.userType. isLoggedIn and userType already appear in callers, so they are the obvious common names to converge on. Adding another alias would only make the spread worse.

The main risk is meaning, not syntax. I still need to confirm that isSigned and isSignedIn report the same state as isLoggedIn. I also need to confirm that getLoginType and getUserDiv return the same codes as userType, including for guests and empty values. Every other caller, such as ApplyPopUp, PhoneCallPopUp, ScriptManager, CustomSettingPopUp and SSOListener, has to move in the same pass. Tests should pin down the signed-out redirect and finish, the "B" block, the "C" block only for "adid=" urls, and the "P" rejoin prompt.